The SDK's Kotlin view models still reach the network client and SDK callbacks through Java-style getter and setter calls like API.getApiService() and CustomSdk.getErrorCallback(). Those shared objects now expose plain Kotlin properties, so callers should use property access to keep building and read idiomatically.

SelfieViewModel calls API.getApiService() in two places: in getAction, which loads the liveness action list, and in the OCR confirmation request that sends body through sendConfirmOCR. Both Rx chains subscribe on io and observe on the main thread. The API holder is becoming a Kotlin object with an apiService property, so the getter call has to become API.apiService. I'm not adding a getter shim: that would keep two ways to reach the same instance, and callers would drift back to the old form. The subscription logic and the loading spinner handling stay as they are.

The same rename reaches ChooseTypeViewModel, SDKViewModel and PickImageViewModel. There, CustomSdk accessors also turn into properties: errorCallback, code_transaction, and an assignment to codeTransaction. Other callers probably still need a search. A compile check is the main guard. A test could confirm that getAction still fills the action list from apiService.